When the web page calls back into the app with user info, the `userInfo(type)` JavaScript call to the open detail or related web window fails or misbehaves. The callback should reliably push the user type into whichever web window is currently showing.

Right now, after parsing `json_str` into a JSONObject and reading `type`, the method calls `loadUrl("javascript:userInfo(" + type + ")")` directly on the help WebView of either `StaticParams.showing_WebDetailView.get(0)` or `StaticParams.showing_WebRelatedView.get(0)`, depending on which window flag is set. This method is probably a `@JavascriptInterface` entry point like its neighbour, and those run on a WebView background thread, not the main thread. WebView methods such as `loadUrl` must be called on the UI thread, so the call throws or is ignored.

I'll keep the parsing where it is and wrap only the WebView branch in `_context.runOnUiThread`. That means `type` has to become final so the Runnable can capture it. The flag checks move inside the Runnable too, so they are read at the moment the UI work actually runs. A test should invoke the bridge method from a non-UI thread and check that `userInfo` reaches the visible WebView without a threading error.